Subclasses of BaseFragment cannot read the shared AppData as a plain property. Kotlin fragments such as FavoriteFragment, which write `appData.isMobile()`, do not compile. The app-wide data should be directly reachable from subclasses, while Java callers keep using getAppData().

Right now BaseFragment keeps a private `appData` that holds the Lazy wrapper itself, created with `lazy { get<AppData>() }`. getAppData() unwraps it with `.value`. Because the field is private and holds a Lazy rather than an AppData, a subclass like FavoriteFragment cannot write `appData.isMobile()`. I want `appData` to be a protected property delegated with `by lazy`. The Koin lookup still waits until first use, and the type subclasses see is AppData.

The catch is the JVM name. A property called appData produces a getter named getAppData(), which clashes with the existing public getAppData() function. I don't want to rename or drop the function, because other callers probably use it. So I put @get:JvmName("appDataValue") on the property's getter and have getAppData() return `appData`.

I'll update the KDoc to say the lookup happens on first use through either path. A test should check that both accessors return the same instance and that Koin resolves AppData only once.